The chat screens and their view classes still cast every `findViewById` result to the concrete view type. The compile SDK now declares `findViewById` generically, so these casts are redundant. Lint flags them, and they add noise around the view lookups. We want the casts dropped across the chat module, with behaviour left exactly as it is today.

In `ChatActivity`, `initView` looks up `ChatInput`, `ListView`, `TemplateTitle` and `VoiceSendingView` with explicit casts. The `resetTitle` runnable and the TYPING branch of the custom-message handling each cast `findViewById(R.id.chat_title)` to `TemplateTitle` again. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every one of these casts adds nothing. It is a pure cleanup. Because each call is assigned directly to a typed field or local, dropping the cast keeps the same static type. At runtime a wrong layout type would still fail with a ClassCastException, now at the assignment instead of an explicit cast. That is no real change.

I do the same across the sibling classes in this module: `IChatActivity`, `ChatInput`, `ChatAdapter`, `ChatMoreActivity`, the preview dialogs and holders, and `ImageFragment`/`ShowFragment`. That keeps the style consistent. One exception: inline uses like `((TextView) view.findViewById(R.id.sender)).setText(...)` still need their cast, because there is no assignment target to infer from. I also leave the `IChatInput` cast in `IChatActivity` untouched. No new tests are needed. Existing UI behaviour, such as the typing title and its reset, should be unchanged, and a build with lint is enough to confirm it.